The university unlocked screen builds its count and title text with verbose StringBuilder chains wrapped around String.valueOf. The status screen does the same. The code should be simpler and read plainly, and the text shown on either screen must not change.

In Initial5UnivercityUnlockedActivty, tvUnivCount is set to the student count, a slash and 125. textViewUnivName is set to the university name followed by " IS UNLOCKED". Both are built with new StringBuilder(String.valueOf(x)).append(...).toString(). That form hides a one-line concatenation. Plain string concatenation gives the same result, including "null" when the value is null, so nothing the user sees changes. I keep the literal 125 in place. The comment says it must match the minimum count on the status screen, so folding it into a shared constant is a separate step I am not taking here.

The status screen, Initial4ShowUnivercityStatusActivity, builds universityUsersCount + "/" + MIN_USERS_COUNT the same verbose way. I tidy it too, so both screens build their text in the same style. A check on the unlocked screen that the count reads "N/125" and the title reads "NAME IS UNLOCKED" would pin down that the output is unchanged.